The test for muting a guest who has left their seat is unreliable. It looks up the guest's row in mic control only after the guest leaves, so it may find a changed row or no row at all. It should reliably cover the owner tapping a stale mic button and seeing the server's "nobody is on this seat" message.

Right now mutingAGuestWhoLeftTheSeatShowsTheServersWord creates the room and keeps the RecyclerView from openMicControl. It then has the guest leave seat 1 through the seat/down call. Only after that does it call item(members, 1) to find iv_member_manage_microphone_status and click it. The guest's departure probably makes the member list refresh or rebind. If so, row 1 may no longer be the guest, or may not exist, and the click can miss, hit the wrong row, or fail outright. That makes the test flaky. It also does not cover the case the test is named for: the owner's screen still shows the guest on the seat, but the server has already seen them leave.

The fix is to get the guest's mic view while mic control is open and the guest is still seated. Then the guest leaves, and the test clicks that view it already holds. Waiting for the list to settle first would test something else, a list that no longer shows the guest. The click must still reach the server, and the test should require the toast "nobody is on this seat". I'll also update the doc comment so it says the guest leaves as the owner taps.